On the search screen, a spoken query that follows a query with no hits can show the earlier "no result" message instead of its own hits. Each query, spoken or typed, should show only its own results.

In both the spoken-query path and the typed/Done path, the code calls sharedViewModel.clearTypeSenseData() and then starts GetTypesenceResult(...).execute(). Right after that it checks typesenceResult?.hits?.isEmpty() to choose the result view. That clear only resets the stored data. The local parsed typesenceResult still holds the previous query's object, so a stale empty-hits result decides the view before the new response arrives. That is probably how "qqq" followed by a spoken "cinema" ends on the no-result message. The fix is to set typesenceResult to null next to the existing clear in both places. Then the empty-hits check sees nothing until the new result is parsed, and the comments should say that both the stored and the parsed result are cleared.

A test should type a query with no hits, close it, then feed a spoken "cinema" through the recognizer result with the microphone permission granted. It should expect the single portrait hit, not the old "'qqq'" no-result text.